Our adapters and fragments are full of explicit casts on view lookups, such as `(ImageView) holder.getView(...)` and `(RecyclerView) view.findViewById(...)`. The IDE and lint flag these as redundant casts, so real warnings get lost in the noise. The casts also make every bind method harder to read. The adapter that binds school level rows has many of them: the expand icon, the radio group and its three buttons, the type and stopped-enrolment images, the chart list and its containers. Please clean these up across the view-binding code without changing how anything behaves on screen.

In `bindData` of `SchoollevelAdapter`, each view comes from `holder.getView(R.id...)` and is cast right away to its concrete type. That covers `dianjizhankai`, `mRadiogroup`, `yijiu`, `yiba`, `yiqi`, `leixing`, `tingzhao`, `zhuzhuantu_recy`, `linearLayout` and `relaZhnakai`. The casts are flagged as redundant, so `getView` on `CommonViewHolder` probably already returns a generic type inferred from the assignment target. I still need to confirm that signature before relying on it. If it returns plain `View`, dropping the casts would not compile. The same pattern shows up with `findViewById` in the popup setup of `BranchSchoolFragment`. Removing the casts there depends on the compile SDK having the generic `findViewById`.

I am only dropping the casts. I am not adding typed helper accessors or switching to view binding. Either of those would touch layouts and every holder, and this is meant to be a cleanup with no change in behaviour. With the casts gone, the checked cast simply happens at the call site through the inferred generic. So a wrong id-to-type pairing still fails with a `ClassCastException` at the same point as before. I am not renaming the oddly named locals, and I am leaving the surrounding logic alone. That includes the scoreline handling, where an empty list gives an empty `plannum` and no stopped-enrolment mark, and the values "0", "-" and "—" show `tingzhao`. The click listener on `relaZhnakai` also stays as it is.

The same edit has to go through the other binders that use this pattern: `KeMuAdapter`, `BranchSchoolFragment`'s list adapters and popup, `LexiconActivity`, `ScheduleFragment`, and probably more. A project-wide search for casts in front of `getView(` and `findViewById(` is the practical way to catch them all. `final` locals that are captured by listeners, such as `mTvGengduo` and `mXia`, keep their modifier.

Behaviour is unchanged, so no new unit test is required. The check that matters is that the project compiles with the redundant-cast warnings gone. A smoke run of the school level list should confirm that binding, the tab radio buttons and the stopped-enrolment mark all look the same as before.